Several classes and members in the announcements and readiness code carry numeric suffixes with no clear meaning, for example AnnouncementDeliveryBaseline222, ReadinessAccess241, NewsFeed240, JourneyHubState221 and UiTextInventory235, and MainActivity has readinessNewsTarget241 and requestReadinessChoice241. These suffixes make the code harder to read, search and discuss, and they suggest versioning that does not exist. Please give these types and members their plain names, without the numbers, across the app code and its tests. Announcement delivery, readiness gating, the news feed and the text tools must behave exactly as they do today.

In CharityAnnouncements, deliverableMessages asks AnnouncementDeliveryBaseline222.initialize for a baseline and keeps only messages that AnnouncementDeliveryBaseline222.eligible accepts. The package-private process(c,l,key,baseline,d) applies the same eligible check inside its oldest-first loop. The public process(c,l) initializes the baseline, cancels notifications for retracted ids, refreshes the observed set, and calls ReadinessAccess241.clearLockedActive before it delivers anything. None of this logic is wrong. The only problem is naming: these collaborators and several others carry numeric tails that tell a reader nothing, and the tests have to repeat them.

I want to rename each class and member to its plain name and update every reference in the same pass. I considered adding plain-named wrappers that forward to the suffixed classes, or marking the old names deprecated. Both would leave two names for one thing and make the confusion worse. These classes are app-internal, and NewsFeed240, for one, is package-private, so a clean rename should not break outside callers. I am renaming AnnouncementDeliveryBaseline222, ReadinessAccess241, NewsFeed240 along with its constructor, JourneyHubState221, JourneyHub221, UiTextOriginal244, UiTextInventory235 and UiTextResetInventory233. In MainActivity, readinessNewsTarget241 and requestReadinessChoice241 lose their suffixes too. Inside CharityAnnouncements only the class names at the call sites change. The order of operations, the commit-then-notify handling of the notified and observed sets, and the early return when the trusted key is empty all stay as they are.

There are a few edge cases to watch. Before renaming, I need to confirm that no class with a target name already exists in the same package, because a collision there would fail to compile or quietly bind to the wrong type. I also need to check whether any of these names is referenced by string, for example through reflection, manifest entries or resource lookups, since the compiler will not catch those. The tag "urgent-foreground-popup" in ForegroundUrgentNotice is a view tag, not a class name, so it should not change. Source files holding the renamed top-level classes should get matching file names so that file and class stay easy to find.

Every caller needs updating. ForegroundUrgentNotice uses ReadinessAccess241.allowed twice, MainActivity's readiness target and choice request, and JourneyHub221.pulseStrength. TextRulesTest uses UiTextOriginal244, JourneyHubState221 and ReadinessAccess241 throughout. TextLabJobsTest uses UiTextInventory235, UiTextResetInventory233 and ReadinessAccess241.LOCKED_TITLE. Other files probably reference these names as well, so I will search the whole project rather than rely on the compiler alone, mainly to catch comments and string references.

For tests, the existing assertions are the right guard, and only their identifiers should change. JourneyHubState.destination should still map (5, false) to 1, (4, true) to 5 and (0, true) to 1. The readiness test should still show a locked teaser carrying LOCKED_TITLE with the original id and alert level. It should still leave one active notification after clearLockedActive while access is denied, and drop to zero once choose grants access. If these pass unchanged apart from the renames, the rename has not altered behavior.